Every Robolectric test that launches the app repeats the same three lines to grant fine and coarse location permission and switch on the GPS provider. We want a single shared way to prepare a location-ready device, so tests stay short and consistent and the setup changes in one place.

Right now LaunchTest, StartApp, ProfileScreensTest, the account startApp helper, the home openApp helper and the orders deviceReady helper each get the application from RuntimeEnvironment. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, then enables GPS_PROVIDER on the shadow LocationManager. The copies are identical apart from orders, which keeps the manager shadow so it can also set a last known location. If the app later needs another permission or provider, every copy has to be found and edited.

I'll put a top-level function in the shared test support file in com.quavetor.restaurant.food, next to Backend and settle, because the tests already import from there. It only grants the two permissions and enables GPS. It does not set a fixed location, since only the orders tests need one; orders calls it and then sets the location itself. Callers in sub-packages import the function, while LaunchTest and StartApp sit in the same package and don't need to. Their now-unused Manifest, LocationManager, RuntimeEnvironment and shadowOf imports go, except where orders still uses them. The existing tests should behave exactly as before.